This activity's code is cluttered with casts that do nothing. Every Intent it builds passes `(Uri) null` as the data argument. Runnables handed to `post` are cast to `Runnable`, and Strings passed to `setText` or `setHeaderTitle` are cast to `CharSequence`. The casts make the service-dispatch and track-info code harder to read, and IDE and lint checks flag them as redundant.

I want them gone, with behaviour exactly as it is: the same actions, extras and target services, and the same text shown. The sibling radio activities are getting the same treatment, so the screens should end up reading alike.

Every place this activity starts or binds a service uses the four-argument Intent constructor: an action string, `(Uri) null` for data, a context, and a target class. That covers loadPlaylist, savePlaylist, refreshPlaylist, the play/pause/stop/prev/next handlers, the context-menu cache download and delete, and the bind in the start-up path. Elsewhere, `handler.post` and `scrollView.post` receive an anonymous Runnable cast to Runnable. The track-info dialog and the context-menu header pass their strings through a `(CharSequence)` cast. None of these casts changes which overload is chosen, so I can remove them and the generated calls stay the same.

I need to be sure each removal keeps overload resolution unchanged. For Intent, the only four-argument constructor takes (String, Uri, Context, Class), so a bare null can only bind to Uri. For `post`, the argument already is a Runnable. The `setText` and `setHeaderTitle` cases matter most, because both methods also have an int overload taking a resource id. A String argument still resolves to the CharSequence overload, so those are fine.

That only holds if the values really are Strings. I need to confirm the declared types of `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, the local `trackInfoTitle`, and `AudioItem.title`. If any of them were declared as Object, its cast would be a real downcast, and removing it would break compilation. If any were an int-like type, dropping the cast would quietly change which overload is called. I expect them all to be Strings, given they come from `getString` and similar sources, but I'll check before removing each cast.

I'm removing only the casts and not rewriting these call sites in other ways. One option would be to introduce a shared helper for the repeated `new Intent(action, null, this, cls)` pattern. That would change structure, though, and the goal here is readability with zero behavioural risk. The sibling activities are being cleaned the same way, where `(Context)` and `(Class)` casts and casts on Toast arguments are simply dropped, so keeping to pure cast removal keeps the files parallel. I'm also leaving the `(ScrollView)` cast on `findViewById` alone. Whether it is redundant depends on the SDK's generic signature, and that is a separate concern. The literal `1` passed to `bindService` also stays, since the comment already explains it is BIND_AUTO_CREATE.

Once the `(Uri)` casts are gone, the `android.net.Uri` import may have no remaining users in this file. I need to check for other references. If there are none, I'll drop the import so the cleanup doesn't leave behind a fresh unused-import warning. The same check applies to the `CharSequence` or `Runnable` usages, though those live in java.lang and have no import.

There is no new behaviour to test, so verification is about sameness. The file should compile with no new warnings. Ideally the compiled class would be byte-for-byte identical in the affected methods, which I can confirm by comparing the invoked method descriptors. At runtime, a smoke check should show that each path is unchanged: play, pause, stop, prev and next still reach AudioService with the same actions and extras; playlist load, save and expand still reach the playlist manager; cache download and delete still reach AudioCacheService; and the track-info dialog still shows title, artist, album, year, shoutcast and description, and restores its scroll position.